The push token-refresh and registration services need a per-user GCM manager injected from the user component, but the user graph only offers the FCM manager. Without it they cannot read or update the registration id stored under the older "gcm_" preference keys. Each signed-in user needs a manager tied to their own id and preferences, so tokens keep syncing with the server.

Today the user module provides only `FcmManager`, built from a sender id and the FCM registration-id and app-version prefs. `GcmRegistrationIntentService` compares the fresh token against `mGcmManager.getRegistrationId()` and skips the server call when they match. It and `GcmInstanceIDListenerService` are injected through the user component. Nothing there can construct a `GcmManager`, so those injections have no binding to draw from.

I'll add a static `@Provides` method taking the context, the user id string and `UserPreferences`. It builds `UserGcmRegistrationIdPref` and `UserGcmAppVersionPref` directly from those preferences, rather than injecting them the way the FCM prefs are. That way I don't need separate bindings for two small wrappers that only this manager uses. The method itself is unscoped; the generated component wraps it in `DoubleCheck`, so each user component holds one instance. Components created for different accounts get separate managers backed by their own preferences.

A test should confirm that the manager reads and writes the "gcm_" keys rather than the FCM ones. It should also check that a stored id is returned only for the current app version.